Particles drawn from sprite sheets whose size is not an exact multiple of the frame size show the wrong part of the sheet. Frames get stretched and misaligned, sampling across frame borders or into the unused margin. Each frame should map exactly onto its own square of pixels on the whole sheet, wherever leftover pixels sit. A regression test should pin this down.

In AMTParticle the constructor works out how many frames fit across and down (fcw, fch). From those it derives an "effective" size, etpw = fcw * fpl and etph = fch * fpl. It then sets the per-frame UV step as frw = fpl / etpw and frh = fpl / etph. That is only right when the sheet has no leftover pixels. UV 0 to 1 spans the full texture, tpw by tph, so the step has to be fpl / tpw and fpl / tph. With a 256 x 128 sheet of 48-pixel frames, the current code gives 0.2 and 0.5. The correct values are 0.1875 and 0.375. I keep etpw and etph, while counting frames and clamping frameCount use fcw and fch. I do not switch to normalising against them, because that is the bug.

The test builds a particle subclass with those dimensions and sets frameIndex to 6. That is column 1, row 1 when there are five frames per row. It renders into a buffer and checks the last vertex's U and V: U is 48/256 and V is 96/128. Today these come out as 0.2 and 1.0. Reading the last U and V relies on the test buffer recording them, which probably needs a look on the test side.